Every screen hard-codes its own full backend URL, and the host differs from screen to screen. In SignUp, the profile fetch and the profile save each embed a full address. Endpoint addresses should live in one shared place, so that pointing the app at a backend means one edit.

In SignUp, the profile lookup builds a local URL_GETPROFILE string and the registration save builds URL_SAVEPROFILE. Each is a literal, full address ending in GetMyProfile.php and saveMyProfile.php. Other screens do the same with different hostnames, so the app probably talks to a mix of hosts by accident. Any move of the backend means a hunt through every fragment. I'll point both locals at constants in a shared Config class, Config.URL_GET_PROFILE and Config.URL_SAVE_CLIENT_PROFILE. The save constant is the same one DashboardProfile now uses, so both profile-save paths hit the same endpoint. I'm keeping the locals and the VolleyRequest calls as they are, so the request parameters and callbacks don't change.

Config needs a look to confirm the two constants exist, map to the same script names and use the intended host. The other screens are moving to Config in the same sweep. A test should check that both SignUp requests go to the Config values and still send glbMainCustomerNo, MobileNo and the profile fields.